In the banner slider fragment, the helper that shows the pager container and hides the view pager is named `showLoading2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers of the setup and banner flow understand it.

During setup, `showLoading2()` is called right after `presenter.setSource(source = DeviceInfo.uniqueId)`. It makes `binding.pagerContainer` visible and hides `binding.viewPager`. The comment beside the call already says the real intent: a placeholder stays up until `showBanners` swaps in the pager. The "2" suffix hints at a second loading state, but nothing in the helper is about loading. It only sets up the banner placeholder. I'll rename it to `showBannerPlaceholder` so the name matches that comment, and leave the body as it is.

The function is private, so only call sites in this fragment can be affected. The single known caller is the setup call. I still need to search the fragment for any other use of the old name before renaming. Behaviour does not change. Any check that the container is visible and the pager hidden before banners arrive should keep passing as is.